The second forgot-password screen no longer builds. The shared top-bar layout it includes now exposes its back button, right icon, title text and right text under different view IDs than the ones this screen refers to. Also, the network observer used for the SMS-send and code-check calls now takes a type argument. The screen should compile again with the same behaviour as before. The top bar should show a visible back button that closes the screen, the title "忘记密码", and hidden right-side controls.

Right now `initViews` sets the top-tab root background to `touming_back`. It then shows `ivBack` and `tvTitle`, hides `ivRight` and `tvRight`, sets the title to "忘记密码", and makes the back button call `finish()`. Those IDs no longer match what the generated binding for the included top-tab layout exposes in this file. The matching names here are probably `backButton`, `rightIcon`, `titleText` and `rightText`. The two requests, `sendBaiduSms` and `checkCode`, each subscribe with an anonymous `ApiObserver(mContext)` without a type argument. That also fails now that `ApiObserver` is generic.

Other screens are being moved onto different naming sets such as `leftBack`/`title` and `itemView`. So I shouldn't just copy their names. I'll use the field names this screen's binding actually generates and map each old view to the same role: back stays visible, the title stays visible with the same text, and the right icon and right text stay gone. I'll keep `binding.layoutTopTab.root` for the background because it isn't renamed. For the observers, `ApiObserver<Any>` is the least invasive choice and matches the other call sites. The existing `onError` overrides, including the `status == 500` branch with `runOnUiThread`, stay as they are. I still need to check that any `onSuccess` overrides in this file take a nullable `Any` under the generic signature.

A test or manual check should confirm that the screen compiles, that the title reads "忘记密码", that the back button finishes the activity, and that the right-side controls are hidden. It should also confirm that a 500 response from either call still reaches the existing error handling.